The Atlas Shell view tests cover the init script, commands, special commands, paste, restart and the history saved on close. Nothing covers a user adding a plug-in dependency through the shell's Settings dialog. That path matters: after a bundle is added and the dialog is confirmed, the shell should restart, and classes from that bundle should then resolve in the shell. If this breaks, users cannot reach classes from other installed plug-ins, and no test would notice. I want an end-to-end check. A class from an unlisted bundle fails to resolve before the bundle is added, and resolves once it is added through Settings.

The shell view test drives the evaluator and the view directly. Its tests run in name order, so later tests rely on the state that earlier ones leave. A reflective helper, initOutput, reads the evaluator's private initializationOutput. No test reaches the Settings dialog, which the view opens through its importPluginAction field. I want a test in the middle of the sequence, before the history-on-close test. It should prove that adding a bundle there really changes what the interpreter can load. I'll also update the class comment to mention it.

For a probe I'll use the expression classOf[org.eclipse.compare.CompareConfiguration].getSimpleName. First I assert that it evaluates to FAILURE, which shows the bundle is not on the shell's class path yet. Without that check the final success would prove nothing. Then I open the dialog the way a user does, by running the view's action. The action is a private field, so I'll turn the single-purpose reflection in initOutput into a general field(object, name) helper and keep initOutput as a thin wrapper around it. I read the action on the UI thread, but I must run it with asyncExec and not inside a synchronous UI call. The dialog is probably modal, and its event loop would block my call. I then poll the display's shells, up to 100 times at 100 ms, for one whose data is a SettingsDialog. That relies on JFace windows setting themselves as their shell's data, which is probably the case but worth checking.

Driving SWT without a robot needs a small recursive finder. It walks a control tree and returns either the TableItem whose text starts with a prefix or the Button whose text starts with one. For the bundle row I match on "org.eclipse.compare (" including the space and parenthesis, so that a longer name such as a ".core" bundle cannot match first. Setting the table's selection fires no event. So the Add button's handler probably reads the current selection, and I then send it SWT.Selection through notifyListeners. OK is found by IDialogConstants.OK_LABEL and not a literal, so a change in wording does not break the test. The cast to Button in the finder is only reached when the requested kind is Button, because no Control is ever a TableItem.

Confirming should restart the interpreter on its own. I need to wait for that without a fixed sleep. I keep the reference that initOutput returned before opening the dialog, then poll with an identity comparison until it changes, up to 1200 iterations of 100 ms. A restart builds fresh initialization output, so a new object is a clear sign that re-init has finished. Comparing content instead could match output that is the same text but from an earlier start.

On edge cases: if the dialog never appears, the shell stays null, the finder returns null and the next line fails with a NullPointerException instead of a clear message. That is acceptable for now, but it is where a failure will surface. If the restart never happens, the loop simply runs out and the final evaluation fails with its result as the message, which should explain why. The bundle row has to exist in the list, so org.eclipse.compare must be in the test runtime. This probably needs a look at the test launch configuration.

What the test must pin down: the probe fails before, the Settings flow triggers a restart, and afterwards it evaluates to SUCCESS with a result containing "CompareConfiguration". The assertion message is the segment result, so a class-not-found error is readable straight from the failure.